The parser's periods-to-array conversion and its wind-speed unit conversions contain needless code: a throwaway list builds an empty array before conversion, and the wind-speed divisions repeat casts. Please simplify this code so it is easier to read, with parsing results and wind speeds unchanged.

At the end of the periods parse, the code creates a new empty ArrayList of Period2 and converts it to a zero-length array. It then hands that array to periods.toArray. The comment already says what is wanted, a zero-length array so toArray allocates one sized to the list. Passing new Period2[0] straight to toArray does the same thing without the extra list or the detour. The returned array's contents and order stay the same.

In the kts, kph and mps/m/s branches, value is cast to double before dividing by knots, kph or mps. The comment's example, 10 kt / 0.86898, suggests these divisors are floating-point. If so, the division already happens in double, and the cast does nothing. I still need to confirm that each divisor is really declared as a double. If one were an int, removing the cast would switch that branch to integer division and change the result. The outer int cast keeps truncation, so 10 kt still gives 11. An unlisted unit still leaves windSpeed at 0. A test should check each unit with a non-integer quotient, plus an unlisted unit, and should confirm the returned array's length and order.